Two tests in the EditStudent test class each repeat the same setup, line for line. Both sign in as the teacher, seed GlobalVar.gradeList and GlobalVar.termList with Ana Lopez as student s1, build the intent that a ManageStudentList row sends for an existing student, and launch EditStudent. One is the photo-upload test and the other is editUpdatesRecordAndRoster. Because the setup is copied, any change to the fixture or to the intent extras has to be made twice, and the two copies can drift apart. The wanted outcome is one shared definition of "Ana's saved record, opened for editing," with both tests keeping their current behaviour and assertions.

Right now the photo test and editUpdatesRecordAndRoster each contain the same block. It signs in with GoogleAuthProvider.getCredential("teacher@example.com", null) and replaces gradeList and termList with fresh lists holding one CustomerRecord and one OrderDetails for s1/Ana/Lopez/100. It then builds an Intent with scale 2f, deviceType "phone", newStudent false and sKey "s1", and calls Robolectric.buildActivity(...).setup().get(). The only difference is that the edit test carries a comment saying the intent matches what a ManageStudentList row sends. Nothing here is wrong in behaviour. The cost is that the fixture lives in two places. This is part of a wider cleanup in which other test classes stop copying helpers such as find, m, idle and pick and share one copy instead.

I'll pull the block into a private static method that returns the started EditStudent, and move that comment into its Javadoc so the reason for the extras stays recorded. A JUnit @Before method is the other option, but I'm not using it. The photo test first starts LocalGoogle and creates a Drive, and only then opens the activity, so the ordering matters. A setup hook would also force every test in the class to open an existing student, including any test that wants the newStudent path. An explicit call keeps each test's order visible. The helper stays private because no other class needs it, unlike find or pick, which are being widened so other tests can use them.

The helper must keep the exact order: sign in, then seed the lists, then build the intent, then launch. That way onCreate still sees the same global state. Each test still creates its own activity instance. The existing assertions are the check: "Lopez" should still appear in lastNameEdit, and the photo test's finishing assertion should still pass. No new test is needed.